The static create factories on the fragment members injectors, SearchMediaResultDialogFragment's among them, take parameters named provider, provider2, provider3. At call sites it is hard to see which argument feeds which dependency. The parameter names should say what each one supplies.

SearchMediaResultDialogFragment_MembersInjector.create takes three Provider arguments: a DispatchingAndroidInjector, a ViewModelProvider.Factory and a Storage. It passes them straight to the constructor. The constructor stores them in androidInjectorProvider, viewModelFactoryProvider and storageProvider. The create parameters are only numbered, so a reader has to match by type or position to know which field each one fills. That matters because the order is not the same across injectors. MemberCardDialogFragment and CouponDetailFragment put Storage before the factory; this class puts the factory first. A comment in MediaComicFragment's injector says create, the constructor and the field order must line up.

I am renaming the create parameters to match the field names and keeping the order and types as they are. That makes this a pure rename, so no caller changes. Reordering to one common order would break callers, so I am not doing it. This class's constructor already appears to use the field names, since it assigns storageProvider; I should confirm that. The sibling injectors get the same rename. A test should check that each provider passed to create ends up in the matching field when injectMembers runs.